Our Java adapters and custom RecyclerView still call Kotlin's Intrinsics null-check helpers on their parameters. The framework already passes non-null values there. The calls are noise and tie plain Java classes to the Kotlin runtime. They should read like ordinary Java, with unchanged behaviour.

Right now GameAdapter.onCreateViewHolder calls Intrinsics.checkParameterIsNotNull on parent, and onBindViewHolder does the same on holder, before any real work happens. LevelAdapter has the same calls. ScrollDisabledRecyclerView does it in all three constructors and in both touch overrides. These are Java classes, so the checks only guard values RecyclerView and the view system supply themselves. If parent were null, the next line would fail anyway at parent.getContext(), and in the constructors super(context) already runs before the check. I'm dropping the calls outright rather than swapping in Objects.requireNonNull or @NonNull annotations. An explicit check adds nothing the framework doesn't already guarantee.

After that, ScrollDisabledRecyclerView no longer needs the kotlin.jvm.internal.Intrinsics import, so it goes too. GameAdapter may import it as well and needs a look. I should also grep for any remaining uses before deciding whether the Kotlin dependency is still needed. A test should confirm that the adapters still inflate and bind their items and that the RecyclerView still swallows touch events.